Right now the only way to write a per-user column of SolnoLixTable from the database executor is the coin balance, and the handler that applies a server coin update calls a class with an unclear name. We also need to store the user's profile image on the row matching their phone number. One clearly named way to do both updates is wanted, with a test showing that both the coin balance and the image land on that row.

Today a dedicated `UpdateBizzCoinsTask` takes a repository, an amount and a phone number and updates `boBizzCoins` on the SolnoLixTable row whose `boNumber` matches. Separately, `HomeResponseObserver` runs a class named `e_2` with the same arguments plus a trailing `1`, which suggests a kind-switched updater already exists under a name that makes no sense. Nothing writes the image column, and the DAO already has an `updateImageStatement` beside `updateBizzCoinsStatement`. Rather than adding a second single-purpose class next to the coin one, I'll put one `RepositoryTask` in the `tasks` package. It takes an `Object` value and an int kind, where 1 picks the coin statement and binds an Integer as long, and 2 picks the image statement and binds a String. It binds null when the value or the phone number is null, runs inside a transaction, and always releases the shared statement in `finally`. The observer switches to this class. `UpdateBizzCoinsTask` is probably no longer used after this, and I still need to check other callers.

One catch is that any kind other than 1 falls through to the image path, and a mismatched value type would fail when cast. I'll widen the existing Robolectric test to queue both a kind-1 update with 35 and a kind-2 update with "p.jpg" for the same number. After flushing, it checks that the single row holds 35 coins and the image "p.jpg", so the image write is shown not to disturb the balance.